The presenter that loads an anchor's carousel pictures makes its network call and thread switching through opaque one- and two-letter methods. Nobody can tell which endpoint it hits or which threads it uses. It should read as a clear, standard RxJava call that people can maintain.

Right now `CarouseImagePresenter` registers its subscriber with `mCompositeSubscription.a(...)` and calls `mAPIServices.aB(params)`. It then chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. The chain looks like the usual shape: subscribe on an io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. But the names hide that, and `aB` gives no clue that this fetches anchor pictures. I'll spell it out with `add`, `getAnchorPictures`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the two scheduler classes.

The other presenters follow the same pattern, so I'll make them match: `GiftPresenter`, `FeedbackPresenter`, `IronFansPresenter` and the rest. This only works if `APIServices` declares `getAnchorPictures` with the same parameters and return type as the current `aB`. That interface still needs checking. The `clearParams()` call and the subscriber body stay as they are. A test should confirm that the request goes to the anchor-pictures endpoint and that results reach the view on the main thread.